When a background bitmap is wider than the view but shorter than it, for example a 1600 by 900 image on a 1080 by 1920 screen, loading the quad does not produce a centred crop that fills the view. The crop should be centred, should never reach past the bitmap's edges, should actually be displayed, and the quad should still cover the whole view.

In PlainQuad, when the bitmap exceeds the view on either axis, the code computes a centring offset per axis and calls Bitmap.createBitmap(b, deltaWidth, deltaHeight, width, height). The result is thrown away, so the original texture stays. The requested size is also always the full view size. For a 1600 by 900 bitmap on 1080 by 1920, deltaWidth is 260 and deltaHeight is 0, yet the call asks for 1920 rows from a 900-row bitmap. That is out of bounds and probably throws. I clamp each crop dimension with Math.min against the bitmap's own size. Then I delete the old first texture, load the crop through TextureUtil.loadTexture into textureIds[0], and keep textureId in step with it. A comment states the crop-and-replace behaviour. Taking the view size as the crop size would only be right when the bitmap is larger on both axes, so I don't do that.

The test puts a 1600 by 900 bitmap in game.audio.bitmaps for R.drawable.icon_game. It loads game.backButton at 1080 by 1920, which I expect goes through this crop path. Loading must not fail. The first vertex must be -0.5625, 1, which shows the view-ratio scaling still fills the view after the crop.